The adapter exposes its current items only through a getItems() method, which reads awkwardly from Kotlin call sites. Callers should be able to read the current list as a plain `items` property. Everything that reads the adapter's items, including the diff callback, needs to keep working.

ListDiffCallback compares the adapter's current list with newList. It does this by calling adapter.getItems() in areItemsTheSame, in areContentsTheSame and in getOldListSize. Once the adapter offers its list as an `items` property, these calls no longer match the adapter's API. So I switch them to adapter.items, using the same old-position indexing and the same size lookup, and the diff logic does not change. I use the property directly and do not add a getItems() alias on the adapter. Keeping both names would leave two ways to reach the same state.

The adapter itself also has to change to expose `items`. Any other callers of getItems() elsewhere in the project still need a look and a matching update. The old list is read on every callback, so `items` should probably return the adapter's live backing list and not a fresh copy. A test should check that submitting a new list to a populated adapter dispatches the expected inserts, removes and changes, with the old size taken from adapter.items.